The product message item binding is out of step with its base binding class. It still refers to the old image and tag view fields and the old product and product-name fields, so it no longer matches what the base class declares. It also cannot be driven by variable id: code that binds through the generic setVariable call cannot hand it a product or a name prefix. The binding should compile against the current base class and accept the product and product name by id, as the other item bindings now do. Then adapters can bind it like any other item.

Right now the binding's constructor clears the tags on imageView and tagView. setProduct and setProductName store into product and productName, and executeBindings reads those two fields back. It passes imageView to ImageLoader2.loadImage and sets the visibility of tagView. The base ProductMessageBinding has probably moved to coverView and priceView for the views and to mProduct and mProductName for the variables. I still need to confirm those names in the base class and in the layout-generated bindings array before relying on them. The sibling bindings have had the same kind of field realignment, so this looks like one sweep across the item bindings.

The fix is to point every reference at the new names and leave the logic alone. The dirty bits stay as they are: 0x1 marks the product, 0x2 the name prefix, and the masks 0x7 and 0x5 decide whether the image or the texts are redrawn. The mapping from values to views also stays as it is. The formatted price goes into nameView, the product-has-send visibility goes onto what is now priceView, and the goods name goes into stockView. Those view names do not match their contents, but changing that is out of scope here.

The binding also needs a setVariable override. The only other approach is to have callers use the typed setters directly, and that fails when a shared adapter binds items by id. I will follow the shape the other item bindings use: id 21 routes to setProduct with a cast to ProductMessage, id 46 routes to setProductName with a cast to String, and any other id returns false without touching state. These ids have to match the generated BR constants. ProductCardBinding2 uses 22 and 39 for its variables, and its setProduct notifies property 39, so I need to check that 21 and 46 really are product and productName for this layout. A null value casts without trouble and just clears the field. A value of the wrong type throws on the cast, which is the usual behaviour for data binding.

A test should call setVariable(21, message) and setVariable(46, prefix) and check that both return true and that the image, price, visibility and goods name are written after executeBindings. It should check that an unknown id returns false. It should also confirm that setting only the prefix reloads the image but leaves the texts alone. Finally, it should cover a null prefix: the concatenated URL then contains the text "null", so the value passed to the loader is never null.